The rename confirmation handler reaches straight into the audio model and the view model's selected-audio holder. It reads and writes `path` and `name` as raw fields and calls the platform media scanner directly with a one-element array. The delete handler does the same. This ties both Java handlers to the model's field layout and repeats the scanning call in several places. Renaming should keep working exactly as it does now: the selected entry and the list row get the new name, the path is rebuilt, the media store is refreshed and the list redraws. It should do this only through the model's accessors and a single shared way of requesting a media scan.

Today the handler, once the user confirms, builds the new name from the entered text plus the extension of the selected file's path. It renames the file only if it exists, is writable and no file with the new name is present. On success it does several things. It sets `name` on the selected `AudioInfo`. It rebuilds `path` under the BVR folder of the public Music directory, creating that folder if needed. It sets `name` on `audioList.get(position)`. It calls `MediaScannerConnection.scanFile` with the new path, and then calls `notifyDataSetChanged` on the adapter. Every one of these steps except the adapter notify reads or writes `path`/`name` as fields on `AudioInfo`, and all of those except the list-row rename also read `selectedAudio` as a field on the view model.

The coupling is the problem. `selectedAudio` is probably a Kotlin property on the view model, so Java should go through `getSelectedAudio()` and not rely on field access. `AudioInfo` is gaining `getPath`, `setPath` and `setName`, so its data can be reached through methods, and field access from outside should stop. The scanner call also appears in both the rename and delete handlers, each wrapping a single path in an array with two null arguments. I would rather have one `MediaScanner.scan(context, path)` entry point that both handlers call. That way, a later change to how scanning works touches one place. I could keep the direct platform call and only fix the accessors, but that leaves the duplication in place.

The behaviour itself must not move. The scan still runs after `setPath`, so it receives the rebuilt path. The list row is still found by `position`, so that index must still point at the same entry. The `getValue()` casts stay as they are, so I am not changing how a missing selection is handled. The delete handler needs the same treatment. It also calls `deleteFile`, `deleteAudioFromMediaStore` and `getAdapter` on the fragment, and Java may not be able to reach those members directly. So `AudioFragment`'s companion gets `@JvmStatic` forwarders, and the delete handler calls those. The shared scanner helper has to exist, and its body still needs a look to confirm it scans exactly the path it is given.

A test should pin down a successful rename. It should check that the selected `AudioInfo` and the list item at `position` both carry the new name, that the stored path ends with the BVR folder, a separator and the new name, and that the scanner is asked once for that new path. It should also check that the adapter is notified. A failed rename should leave names and paths untouched and trigger no scan.